The task fragment's API for starting a background task and reattaching a view to it goes by several different names across callers (executeTask, postCallback, registerCallback). Callers should use one consistent start/attach pair so favorite toggling keeps working and new code doesn't drift further.

Both favorite paths here build the task with a key from FavoriteToggler.makeCallbackKey(wordID, encodedWordLength). They cast context to BaseFacebookActivity, which throws ClassCastException for any other context, as the comment warns. Then they call getTaskFragment().executeTask(myContext, task, false, true, Runnable). The views that later reattach to a running favorite task call the same fragment under other names: postCallback in QuizCardItem and registerCallback in TranslationResultFromEnglishView. The fragment is moving to a startTask/attachTask pair, so this file has to switch its two start calls to startTask. If it doesn't, it stops compiling. I could keep executeTask as a thin alias, but that leaves the split naming that caused the mess.

The arguments stay exactly as they are: the same task, false, true, and the same Runnable. Only the method name changes. I still need to search for any remaining executeTask, postCallback or registerCallback callers elsewhere. A test should show two things. First, toggling a favorite starts the task. Second, a view that attaches with the matching key (wordId plus sourceId, or MelingoID plus 500) still gets its Runnable run.